The OSGi test for the restricted panel's class authorizer does not prove what it claims. It is meant to show that classes from a bundle that contributes a service are denied while classes from other bundles stay allowed. However, the only class in the non-contributing bundle has a name that is always allowed by prefix, so that assertion would pass even if the authorizer wrongly denied every installed bundle. The test should use an ordinary bystander class that no prefix rule covers. It should also check that the prefix rule still allows a class the contributing bundle itself holds.

Right now `setUp` installs a "plugin" bundle holding only `PLUGIN_CLASS`, registers a `Contribution` service through that bundle's context, and installs and starts a "bystander" bundle whose single class is `Contribution` itself. `classesOfContributingBundlesAreDenied` then asserts that `PLUGIN_CLASS` is denied and that a handful of names are authorized. These are `com.ur.X`, `java.awt.X`, `javax.swing.X`, `sun.awt.X` and `Contribution`'s own name.

The weakness is that `Contribution` is a type from the project's test code. Its name probably falls under a prefix the authorizer always allows. So "the bystander's class is allowed" is true for the wrong reason. If `denyClassesIn` swept up every bundle instead of only those registering the given service type, the test would still pass. To really exercise the bundle-scoping logic, the bystander needs a class whose package no prefix rule covers.

I'll add a plain empty class, `org.example.bystander.BystanderCode`, next to the existing plugin code in the test sources, and put only that in the bystander bundle. I'll move `Contribution` into the plugin bundle alongside `PLUGIN_CLASS`. That gives a second useful assertion: a class the contributing bundle holds is still authorized when its prefix is always allowed. I'll leave a short comment saying so, because it looks odd next to the denial of `PLUGIN_CLASS`.

I'm dropping the loop over the generic prefixed names from this test. It only checked prefix rules, not anything OSGi-specific, and the `Contribution` assertion still covers the prefix path here. Whether those names are checked elsewhere still needs a look. I also no longer start the bystander bundle. Installing should be enough for the authorizer to see its classes, but I need to confirm the authorizer doesn't rely on bundles being active.

To support this, `install` has to accept several class names, so it becomes varargs. It opens a jar entry per class and copies each class file with its own try-with-resources stream inside the single `JarOutputStream`. The path is derived by replacing dots with slashes. That works for a nested type like `Contribution`, since its binary name keeps the `$` and the compiled file uses the same name. If a resource is missing, `getResourceAsStream` returns null and the copy fails with a null pointer rather than a clear message. That is acceptable in a test. The existing single-name call sites keep compiling through varargs.

The test should pin down three things: `PLUGIN_CLASS` is denied, `BystanderCode` is authorized, and `Contribution`'s name is authorized even though it lives in the contributing bundle. The rest of the test should continue exactly as before, starting with the later `denyClassesIn` call for `Runnable`.